Paging forward or back through the screen helper doesn't work on the home screen. The first node that offers a page action gets chosen even when it cannot move any further. The home tab pager is already at its last tab on 推荐, so the feed pager inside it never pages. Paging should move whichever pager can still move.

Today, once the Expand shortcut is passed, the paging routine walks `nodes(activity)` and, for each node, tries PageRight/PageDown (or PageLeft/PageUp backwards). It returns the result of the first action it finds, so the outermost pager wins. On the home screen that is the tab pager. On 推荐 it sits at its end, so its action probably returns false. We return that false and never reach the feed pager nested inside it, or the ScrollBy fallback further down.

The fix is to invoke each candidate action and return true only when one reports success. Otherwise the loop keeps going, and if nothing pages it falls through to the ScrollBy fallback unchanged. A null action and a false result are treated the same, and `== true` covers both. A test should put a home-like layout on 推荐 and check that paging forward moves the inner feed pager rather than reporting failure.